Passing "inherit IO" to `CommandExecutor.runCommandWithIo` does nothing today. Output is always captured and never reaches the console. Callers such as a Tomcat shutdown helper need the script's output shown live in the terminal when they ask for it. The flag should take effect as documented.

Right now `runCommandWithIo` takes an `inheritIo` parameter, but it ignores it. It always calls `runProcess` with `false` and a five-minute timeout. The javadoc even says the flag is not used. `runProcess` already takes an `inheritIo` argument, so the lack is only in the wrapper. The fix is to pass the caller's value through rather than hardcoding `false`. I keep the empty environment map, the null working directory and the five-minute timeout as they are. I also update the javadoc to say what the flag means.

When `inheritIo` is true, the `ProcessResult` probably has no captured output. Callers should rely only on the exit value. I still need to check how `runProcess` fills the result in that mode. A new shutdown helper that only checks `getExitValue()` fits that. I should also check whether other existing callers pass `true` and do read the output. A test should confirm that a true flag still returns the exit code.